Log uploads send a `time` value that uses the 12-hour clock with no AM/PM marker. An upload made at 2 pm therefore reports the same hour as one made at 2 am. The server-side log timestamp is ambiguous, and the same string also goes into the `pkey` hash that accompanies the upload. The `time` parameter should carry the 24-hour clock hour so that afternoon uploads are reported correctly. A regression test should cover this.

In `LogUploader.buildRequestParams`, the time is formatted with "yyyy-MM-dd hh:mm:ss". The lowercase `hh` is the 1–12 hour field, and there is no `a` marker, so afternoon and morning hours collapse together. That string is stored as `time` and is also fed into `HashUtils.hash` alongside `deviceId` and `appKey` for `pkey`. The fix is to use `HH`. I could add an AM/PM marker instead, but that changes the string's shape and length more than the server probably expects. A 24-hour hour is the natural reading of this pattern. Because `pkey` is built from the same `time` string, it stays consistent with what is sent without any other edits. Whether the server side expects this exact format still needs a look.

The test has to be deterministic regardless of when it runs. I'll read the current UTC hour, then set the default `TimeZone` to a fixed offset of 14 minus that hour, so the local clock lands at hour 14. That is a value where `hh` would print 02 and `HH` prints 14. `ZoneOffset.ofHours` accepts ±18, and 14 − (0..23) stays inside that range, so every UTC hour works.

The test then calls `buildRequestParams("log")` on a `LogUploader` built with the application and null, and asserts that `time` starts with today's date followed by " 14:". I'll format the expected prefix in the same default zone so the date part matches. The original default zone gets restored in a finally block so other tests are unaffected. There is a small race if the hour rolls over between reading UTC and formatting, which I accept.